The StartApp harness, which starts the app under Robolectric on a device in Paris and renders the home screen, waits on the wrong signal. It should wait until the weather for the device's location has actually been stored before printing the cards and writing target/home-screen.png. That way the output reflects real loaded data, not just a populated adapter.

Right now StartApp builds the HomeScreen from the splash's next intent. It finds the HorizontalListView and waits until the adapter exists and reports more than one item. Then it idles the main looper for a second and dumps the cards. An adapter count above one only says the list has entries. It probably counts the "add" card too, so it does not prove the location's weather reached the store. The screenshot can therefore show a half-loaded card.

I'll make the wait condition Device.db().getAllData().size() > 0. Stored data is the event that matters here, and the tests already use that same database as their measure. I'll keep the one-second looper idle afterwards so the UI can rebind after the store. I'll also update the class comment to describe the new wait. The other tests are moving from pinLocalHour to pinLocalTime. StartApp may need a look to check whether it pins time as well. This is a manual harness, so running it is the check: the Paris card should print with weather data.